The home-screen widget receivers, starting with the continue-reading one, still extend a custom base receiver and hand it a state object, while the widgets they drive are moving to standard Jetpack Glance app widgets. The receivers should plug into Glance's own receiver model and point at the matching Glance widget. The analytics events for widget added and removed must keep the same names and "widget_type" values.

Today ContinueReadingReceiver extends BaseWidgetReceiver and overrides widgetState with ContinueReadingState(0). Alongside it, the widget classes are becoming plain GlanceAppWidget subclasses that override provideGlance and call provideContent. ContinueReadingWidget does its work in provideGlance and ends with provideContent. A Glance widget like that is driven by a GlanceAppWidgetReceiver that exposes glanceAppWidget, so the receiver has to extend that class and return ContinueReadingWidget(). I could keep an adapter base class, but the standard receiver already handles updates and deletions, so the custom base receiver and the state object add nothing. The Mission and QuickAccess receivers need the same conversion so that all three stay consistent.

The onDeleted and onEnabled overrides stay. They call super first and then log "widget_removed" and "widget_added" with widget_type "continue_reading". The bundle helper is called as BundleFactory.createBundle in the new code, so the old BundleFactory.of calls must change to match. The event tags must stay the same so added and removed events still pair in analytics. A test should check that glanceAppWidget is a ContinueReadingWidget, and that enabling or deleting logs one event with the unchanged bundle key and value. The manifest receiver entries probably still need a look.